Uploading a transform-rule file to the load servlet can produce garbled non-ASCII text in the response. The result script and the error script are written using the platform's default charset, even though the page is declared as UTF-8. Uploads also leave the reader open and the uploaded file items undeleted. Responses should be correctly encoded UTF-8, and each request should clean up its upload resources.

Right now the servlet reads the uploaded file into transformString through inputStreamReader, which decodes as UTF-8 according to the comment. That reader is never closed on this path, and the FileItem objects in itemList are never deleted, so any temp files behind them probably stay until the container cleans up. I'll wrap the read loop in try/finally so the reader is closed and every item is deleted whether or not the read throws. The whole content is already in memory at that point, so nothing later in the method depends on the items. On the output side, the content type is set to "text/html; charset=UTF-8", but the PrintWriter wraps oos directly, and the error branch calls info.getBytes() with no charset. Both use the JVM default encoding. Rule text with non-ASCII characters, echoed back in the JSON, then mismatches the declared charset.

I'd rather fix the encoding where the bytes are produced than change the content type, because the input is already treated as UTF-8. So the writer becomes an OutputStreamWriter with "UTF-8", and the error path uses getBytes("UTF-8"). A test should upload a rule file containing non-ASCII characters on a JVM whose default charset is not UTF-8, and check that the response bytes decode correctly as UTF-8 on both the success path and the error path.